The customer info dialog is reused from one customer to the next, and it keeps showing data from whoever was opened before. If the next customer has no VIP level, or the server sends empty monthly spend, total spend or order count, the previous customer's values stay on screen. The previous customer's gender icon and black-VIP badge also stay visible until new data arrives, and the badge also stays on the guide's own profile. Each time the dialog opens, it should show only the current person's information, with empty fields shown as blank.

The dialog is a single instance that is shown again for each person. Both the guide's own profile path and the customer path (the one taking logoUrl and nickName) hide kickOutActionTv, consumerPerformanceRl and customerLevelTv before showing. Neither hides liveBlackVip, and the customer path leaves customerSexIv holding the last drawable until the response sets a new one. In the response handler, customerLevelTv is only made visible when getCurrentVIPLevel is non-empty and is never hidden otherwise. The three statistics only call setText when the server value is non-empty. The comment even says they are "left unchanged" when empty. So stale state builds up across customers, and that is the whole bug.

I want every field the dialog touches to get an explicit value on every path, not just the happy branch. In the two show paths I hide liveBlackVip, and in the customer path I clear customerSexIv with a null drawable, so nothing from the last customer flashes up while the request is in flight. In the response handler I give the level check an else branch that hides customerLevelTv. I also give each statistic an else branch that sets an empty string, and I update the comment to say empty values are cleared. I could instead write one reset routine for all views, but the dialog already resets views inline in each show path, so extending that keeps the change small and matches the existing style. Other dialog fields may also need the same care; that still needs a look.

A test should open the dialog for a customer with a level, all statistics and a sex value, then open it for one whose level and statistics are empty. It should check that the level label is gone and the three text views are blank. It should also check that the sex icon is cleared and liveBlackVip is hidden before the second response arrives. A separate check should confirm the guide's own profile never shows liveBlackVip.